When history stream entities such as ArchGroupCaseHistoryStream go through JAXB, the `matter` field is declared in the generic base class with a type variable. It is not exposed in XML with the concrete subclass type. Each history stream should carry its matter in XML as the correct concrete type so that serialized history is complete and can be read back.

Today `HistoryStreamEntity<H, C>` declares `private C matter` with JPA and diff annotations. Subclasses such as ArchGroupCaseHistoryStream use `XmlAccessType` access, probably field access. JAXB then sees the field only through its erased type variable C, so it cannot bind the matter to ArchGroupCase. The marshalled output either loses the real type or the element has no usable type at all. Reified generics are not available, so the concrete type has to come from each subclass.

I mark the base field `@XmlTransient` and leave its persistence annotations alone. Each subclass then overrides `getMatter` with a covariant return type annotated `@XmlElement`, and overrides `setMatter` to delegate, so JAXB gets a read/write property. Putting `@XmlElementRef` or an adapter in the base class would not resolve the erased type as cleanly. Every HistoryStreamEntity subclass needs the same override: Case, ArchCase, GroupCase, ArchGroupCase, Store, FileIndex, Participant, TypeParamRole, ArchTypeParamRole, and CaseViewDefinition. If one is missed, its matter silently drops out of XML. A test should marshal and unmarshal an ArchGroupCaseHistoryStream and check that `matter` comes back as an ArchGroupCase. It should also check that the element is not duplicated.